The spinner selection handler in IncomingEndorsementRequestFragment is hard to read. Its parameters are named i and j, and its local views are named textView, textView2 and textView3. None of these names says what the value is, so a reader has to trace each findViewById call to work out which label is which. I'd like the handler to use descriptive names, with its behaviour left exactly as it is today, so future edits to the ride-count display are less error-prone.

Today onItemSelected ignores position 0, the blank hint. For any other position it reads the selected item's text. It writes that text, cut at the first space by replaceAll(" .+$", ""), into text_view_profile_total_ride. It turns the selected item's own view into a white " . ". Then it sets text_view_ride_type to "Total Rides", "As Rider" or "As Ride Taker" for positions 1, 2 and 3. The logic is fine. The only problem is the naming. With textView, textView2 and textView3 it is easy to mix up the total-rides label, the ride-type label and the selected item view. The parameters i and j hide that they are the position and row id from AdapterView.OnItemSelectedListener.

I'll rename them to position, id, totalRidesText, rideTypeText and selectedItemText. The parameter names match the listener contract, and the locals are named after the views they hold. I'm not pulling the hardcoded labels into constants or resources, and I'm not reworking the if/else chain. That would change more than readability, and the comment tying the positions to the list order built in ProfileDataReceiver still applies as written. The null check on view stays, because the callback can pass a null view. Since this is a pure rename, nothing outside this method needs to change. A test, if added, should pin down that position 0 changes nothing, and that positions 1 to 3 produce the trimmed count and the matching ride-type label.